The Moshi JSON adapters build their toString() text through a StringLookup helper that is imported from different packages (util, v, strings) under different method names (build, lookup, a). Each adapter should report its "GeneratedJsonAdapter(...)" name without depending on that helper, so the adapters stay self-contained and consistent.

Right now each adapter's toString() passes a capacity and the literal "GeneratedJsonAdapter(Name)" to StringLookup. For XhnRmtLeaderResumeBeanJsonAdapter that is StringLookup.build(44, ...) from util.StringLookup. Elsewhere the same idea is imported from v.StringLookup or strings.StringLookup, and it is called as build, lookup or a. This scattering is the problem: every adapter depends on some helper whose package and method name vary from file to file. I replace each call with Kotlin's standard buildString, passing the same capacity and appending the same literal. The returned string stays the same, and the StringLookup import can go.

I keep the capacity argument the same in each adapter so that each change stays small and easy to check. This affects every adapter that uses the helper, including ones beyond this file. After that, I still need to check whether any StringLookup class is still used anywhere or can be deleted. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(XhnRmtLeaderResumeBean)" and the matching text for the other adapters.